The sign-in ad screen and several other screens refer to views under names that do not match the ids in their layouts. The code therefore either fails to build or sets text and visibility on the wrong view. In the sign screen, the day cells, the "videos remaining" hint and the tomorrow-reward prompt are affected. The "当前还差 N 次视频" text can end up in the tomorrow prompt instead of the video-task popup, and the reward amount can land on the wrong element. Every screen should address its views by the names its layouts actually define, with no change in behaviour.

In the sign screen, the day-cell loop walks `dayItems` and splits on `reword_sign_days`. For a past day it picks the coin or cash icon, hides the "today" marker and the tag, shows the signed marker, and colours the count with `color_sign_do`. For a future day it shows the "(i + 1)天" label, uses `color_sign_undo`, and shows the `getRight_icon()` tag when there is one. Day seven (`i == 6`) gets the `ic_sign_bg_more` background and the others get `ic_sign_bg_normal`. The code reaches these views through `dayIcon`, `dayToday`, `daySigned`, `dayText`, `dayTag` and `dayCoin`. Those names don't line up with the cell layout. The layout names are `dayImage`, `signStatusImage`, `dayStatusDoText`, `dayStatusText`, `desText` and `countText`.

The popups have a more serious problem than naming. `showVideoTaskProgress` makes `numUnLayout` visible, but it writes "当前还差 … 次视频" into `binding.tomorrowDes`, and `tomorrowDes` appears to belong to the tomorrow prompt. The user would see the remaining-video hint in a different popup, or not see it at all. Correspondingly, the calendar prompt puts the reward `amount` into `tomorrowDo`. `tomorrowDo` is probably the action element rather than the description. So the hint belongs in `numUnDes`, which sits with `numUnClose` in the same popup, and the amount belongs in `tomorrowDes`.

I'll rename the references instead of renaming the layout ids. The same mismatch shows up in other screens. `TixianFragment` uses `guideLayout`, `guideClose`, `guideVideoButton` and so on, while its layout uses `txqNotLayout`, `txqNotClose` and `txqNotDo`. `NewsFragment` uses `tabLayout`, `channelRecycler` and `coinText` where the layout has `tab`, `rv` and `coin`. `ZixunActivity` uses `ivBack` and `viewPager` instead of `back` and `vp`. Changing the XML ids would ripple into styles, includes and any other code that finds views by id. Adjusting the Java side keeps the layouts as the single source of truth. The layout names are terse, but they are the ones the binding classes generate.

The logic must not change. I keep the `reword_sign_days` comparison, the `type == 3` branch, the `getIs_ecpm()` branch (both arms still use the same icon), the `i == 6` background and the `remaining <= 2` threshold exactly as they are. The `daysRemaining > 1` early return and `calendarPromptPending = false` also stay as they are. The banner in `tomorrowBanner` still uses slot 6, and the close listeners still point at `onCloseTipClick` and `onCalendarTipCloseClick`. One existing quirk stays too: the future-day branch sets `dayStatusText` but does not touch the count colour's visibility. I'm only changing names.

I still need to check the type behind `dayItems`. Its fields, whether they come from a holder class or an included-layout binding, have to be called `dayImage`, `signStatusImage` and so on. If it's a hand-written holder, it needs the same renames, and so does the code that fills it from the layout. The layouts for the other screens also need a check so that every referenced field really exists. Further files probably share the problem.

For testing, the first bar is that the project compiles against the generated bindings. On the sign screen, a signed day should show the signed marker with the `color_sign_do` count. An unsigned day should show "N天" and its tag, and day seven should get the larger tag background. With two or fewer videos remaining, the video-task popup itself should show the "当前还差" text. The tomorrow prompt should show the amount in its description view.